The RQP transformation code looks up node types by raw integer literals such as 801028 and 801017. These are hard to read, and they break silently if a value changes. Each lookup should name the node type it means, so that readers and maintainers can see which node is meant.

In this class, the local-cache evaluation and getRQPSubquery both search for SqlAsView nodes by passing the literal 801028 to getDescendantsOfType and getFirstDescendantOfTypeOrdered. Only the comments and variable names say what that number stands for. The same pattern runs through the other transformations: 801017 for queries, 801008 for data items, 801009 for data item refs, 801020 for sort lists. I am replacing each literal with its named constant on RQPNodeTypeEnum, here RQPNodeTypeEnum.RMSQLASVIEW. Introducing private constants per class would only scatter the same mapping again, so I am not doing that.

The behaviour must not change. The constant has to carry exactly the value the literal had, and I need to check that against the enum's definition for every name I use. Other type codes that appear nearby, like 301043, 201116 and 401005, belong to other families, and those stay as they are. A test should pin down that SqlAsView detection and subquery resolution still give the same results for queries with and without SqlAsView nodes.